Loading the server address hangs forever when it is requested from the main thread, because the wait never ends there. It should return the configured address from any thread, including the main one, so sign-in and similar flows that ask from the UI thread do not freeze.

The server address loading probably blocks until the address arrives through something delivered on the main looper. If the caller is itself on the main thread, the looper cannot run while the caller waits, so the wait never completes. I am not going to cap the wait with a timeout. That would only turn the freeze into a delay followed by a missing address. The fix is for the main-thread path to produce the address itself, or to drive the looper, instead of waiting on it. The exact mechanism in the loading code still needs a look.

The test clears the address with ServerConfig.setServerUrl(null) and then calls ServerConfig.loadServerUrl() directly on the test's main thread. It asserts that the result equals the expected serverUrl. A broken build would otherwise hang the suite. To prevent that, a daemon thread waits 10 seconds and, if the address is still null, sets a sentinel value. That ends the wait and makes the assertion fail visibly.